In the info list, a pull-to-refresh or a return to the screen resets the page counter before the request has come back. If that refresh fails, the old rows stay on screen, but the next load-more asks for page 2 and shows entries the list already has. The page counter should only go back to the first page once a refresh has actually replaced the list.

Right now `onResume` and the refresh listener both set `curPageIndex = 1` and then call `requestData(true)`. That sends `curPageIndex` to `mPresenter.getInfoList`. The list is only cleared in the success path, inside the `isRefresh` branch. So when a refresh fails, the adapter still holds every page loaded so far while the counter says 1. Load-more adds one before it requests, as the field comment says, so it fetches page 2 again and appends rows that are already there. The cause is that the counter moves before the data does.

I'll stop both call sites from touching the counter. `requestData` will pass 1 directly when `isRefresh` is true and `curPageIndex` otherwise. The reset moves into the success handler, next to `dataList.clear()`, so the counter and the list contents change together. I considered saving the old index and restoring it on failure, but that needs a failure hook and stays fragile. Passing 1 directly keeps the refresh request correct without any state to undo.

`AnnounceActivity` and `CurQAFragment` use the same pattern, so they get the same treatment, and the field comment is reworded to say "successful refresh".

A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more asks for page 2.